When a saved address has a province but no city or county, the region line on the child address screen reads like "广东省nullnull", with the word "null" shown to the user. Empty or missing city and county parts should simply be left out of the region text.

Right now, when getProvinceName() is non-empty, tvCity gets the province, city and county names joined directly. Java string concatenation turns a null reference into the literal "null". Some stored addresses have a province but no city or county, for example municipalities or partially filled records, so those show the stray word. Province is already guarded by the surrounding StringUtils.isEmpty check, so it only needs handling for the other two parts.

I'll leave the outer condition and the detail-address handling as they are. Each of getCityName() and getCountyName() becomes its own conditional that adds an empty string when StringUtils.isEmpty says it's empty, so null and "" are treated the same. I'm not adding separators, because the current output has none. A test should cover province-only, province plus city, and all three parts, and check that the text never contains "null".